The dashboard map's cluster renderer is declared for nullable vehicles, but the fragment's cluster manager holds non-null vehicles. The map clustering code therefore does not fit together. The renderer should take the same non-null vehicle item type as the manager so the dashboard map builds and renders clusters.

Today CustomClusterRenderer takes a ClusterManager<Vehicle?> and extends DefaultClusterRenderer<Vehicle?>. The dashboard fragment declares its clusterManager as ClusterManager<Vehicle>. The item type parameter is probably invariant, so a renderer for Vehicle? cannot be attached to a manager of Vehicle. Making the fragment's manager nullable-typed would fix this the wrong way round. Vehicles are never null once they are on the map, and a nullable type would push null checks into every click and render callback. So I will tighten the renderer to Vehicle, not loosen the manager.

The getBucket override must change its parameter to Cluster<Vehicle> to keep overriding. Its behaviour stays the same: it returns cluster.size, and getColor still returns the same grey. Any other overrides in this class that mention Vehicle? need the same narrowing, and I still need to check them. Call sites that create the renderer and set it on the manager are worth a look too. A check should pin down that the renderer attaches to the fragment's manager and that the bucket still equals the exact cluster size.